Several calls across the codebase pass bare integers where Android framework constants belong: receiver-export flags, notification importance levels and audio-focus gain types. The meaning lives only in comments. These literals should be replaced by the named framework values so intent is readable and cannot silently drift from the comment.

In this class, the method `i` registers a broadcast receiver on a `PlayerService` with the literal 4. The Javadoc is the only place that says this means RECEIVER_NOT_EXPORTED. The same pattern repeats elsewhere. Receiver registrations pass 2 for exported and 4 for not exported. `NotificationChannel` is built with 3 or 2 for importance. `AudioFocusRequest.Builder` takes 2 for transient gain. A reader has to trust each comment, and a wrong literal would look the same as a right one. I'll switch to `Context.RECEIVER_NOT_EXPORTED` here, which needs an import of `android.content.Context`. The comment then only has to explain the behaviour, not decode the number.

The values are unchanged, so runtime behaviour should be identical. The constants are compile-time ints. Using them probably needs a compile SDK that defines them, which still needs a check. Each call site must keep its current export setting, exported or not. I must not flip any of them while tidying. A test could check that each registration still passes the same flag value as before.